Characters walk too slowly by default: a script that never sets a speed gets one stride a second, which looks sluggish. The default should be five strides a second. At that default the walk clip should still play at its normal rate, and Grandpa's rig should still report a speed of 1, so that scripts and mini-scenes keyed to the rig's speed keep behaving as they do now.

Walker starts with speed at 1, and the actor covers speed × walkScale × STRIDE world units a second. When no speedProvider supplies a rate, the walk clip's timeScale is speed × walkScale. The clip therefore plays at its normal rate at the default only because the default happens to be 1. If I just raise the default, the clip plays five times too fast, and GrandpaRig, which divides velocity length by STRIDE, reports 5 at an ordinary walk. That would push WanderScene's mini-scene slowdown off its calibrated points. So I'm adding a named default speed of 5 and using it as the reference: the clip timeScale becomes speed divided by that default, and the rig divides by STRIDE times that default.

Dropping walkScale from the clip rate is deliberate. Walk scale already stretches the distance covered, and I want the clip rate to reflect only how fast the script asked the actor to stride relative to the default. A non-NaN value from speedProvider still overrides the timeScale as before. I also update the class doc so it names the default. The WanderScene test should set Grandpa's velocity to strides × STRIDE × the default speed and check that the mini-scene speeds stay at 0.7, 0.5 and 0.3 for 0, 1 and 2.